The menu screen's drawing and key-handling code is full of bare numbers: image and text anchors like 17, 20 and 3, a font requested as (0, 1, 8), key codes 50 to 56, and direction values 1, 2, 5, 6 and 8 in the fallback and the switch. A reader has to remember the MIDP constant values to tell what any of it means, and comments have been added just to explain them. Please make this code say what it means through the platform's named constants, with no change to how the menu looks or responds to keys.

Right now the menu's render path passes numbers straight into `drawImage` and `drawString`. The logo, the text-screen titles and the menu labels use 17. The dialog box, text lines, scroll arrows and softkey strip use 20. The bubble or message box behind each menu item is drawn with 3. The softkey font comes from `Font.getFont(0, 1, 8)`. In `handleKey`, when `getGameAction` throws, the catch block compares `keyCode` against 50, 52, 54, 56 and 53 and sets `direction` to 1, 2, 5, 6 and 8. The `switch (direction)` then branches on 6, 8 and 1. None of this is wrong, but it only reads correctly if you already know the MIDP tables.

Each number maps exactly onto standard constants. Anchor 17 is `Graphics.TOP | Graphics.HCENTER` (16 | 1). 20 is `TOP | LEFT` (16 | 4), and 3 is `VCENTER | HCENTER` (2 | 1). The font triple is `FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_SMALL`. The key codes are `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM5`. The directions are the Canvas game actions `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Because each constant has the same value as the number it replaces, every draw position and every key branch stays as it is today.

`MenuScreen` implements `Runnable`; it is not a Canvas, so it can't use the key and game-action constants unqualified. I'll reach them through `MainCanvas.KEY_NUM2`, `MainCanvas.UP` and so on, because `MainCanvas` extends `Canvas` and inherits them. That fits better than importing `Canvas` just for constants, since the rest of the code already refers to the canvas through `Main.canvas`. The switch cases need compile-time constants, and `static final int` fields inherited from `Canvas` qualify, so `case MainCanvas.DOWN:` compiles. I'm not going to rewrite the drawing calls into helpers or merge the repeated position arithmetic. This is meant to be a readability pass, and changing the layout math alongside it would make regressions harder to spot.

The same kind of cleanup belongs in the related classes so the codebase reads consistently. In `MainCanvas`, the default font becomes `FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL`, the font-sheet blit uses `TOP | LEFT`, and the menu state check compares against a named `STATE_MENU`. `SpriteSheet` swaps anchor 20 for `TOP | LEFT` and transforms 2 and 0 for `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE`, which needs the `Sprite` import. `MusicPlayer` checks `Player.STARTED`, `REALIZED`, `PREFETCHED` and `CLOSED` instead of 400, 200, 300 and 0. Comments that existed only to decode numbers, such as the transform note and the state list, can go or be trimmed. The catch-block comment in `handleKey` still describes behaviour accurately, so it stays. The `this.screen` values compared in `MenuScreen` remain plain numbers for now.

The risky spots are where a typo would quietly change behaviour. Writing `VCENTER` where `TOP` was meant would shift an image vertically. Mixing up `LEFT` (2) and `RIGHT` (5) in the fallback would swap directions only on devices where `getGameAction` throws, which hardly anyone would notice. `FIRE` in particular has to stay 8, because that case calls `handleSoftKey(1)`. I'll check each replacement against its numeric value rather than by name alone.

A test should confirm that nothing observable changes. The main menu, the text screens with scroll arrows, and both softkeys should render pixel-identically to before. Pressing 2, 4, 6, 8 and 5 through the fallback path should move the cursor, scroll and select exactly as the corresponding game actions do. Music stop and close should still run in the same order.